The selling-workshop house detail screen has several robustness problems. When a listing's video image comes back as an empty string rather than null, the banner treats it as a video: it prepends a bogus image URL, shows the play overlay and opens the player on taps. Leaving the screen can crash or leak, because the map and web view are not torn down, and the collection-status reply can arrive after the views are unbound. The web page's location callback touches the map off the UI thread. The share popup is also placed using the wrong width. All of these should behave correctly.

The banner setup decides whether the listing has a video by checking only that `getHouseInfo.getVideoImg()` is non-null. The server probably sends an empty string for listings without a video. In that case the code still inserts "http://manager.house-share.example" plus the empty value at index 0 of `mListImage` and makes `selling_workshop4_play_view` visible. The same check guards `OnBannerClick`, so tapping the first slide opens `PlayerCloseFragment` with empty arguments. In `onPageSelected` the check toggles the overlay. I'll make all four places require the value to be non-null and not equal to "". I'm keeping the null-then-equals form everywhere instead of pulling it into a helper. The change stays small, and all four sites read the same.

`onDestroyView` currently only calls super and unbinds. The Baidu map view `selling_workshop4_map` and the web view `renting_whole_rent5_webview` are never destroyed, so they keep rendering resources and callbacks alive past the view's lifetime. I'll call `selling_workshop4_map.onDestroy()` and `renting_whole_rent5_webview.destroy()` before super and `unbinder.unbind()`. The order matters because after unbind the bound fields are probably nulled. I should check whether `onDestroy` is already forwarded to the map elsewhere, such as in the fragment's own `onDestroy`, so it isn't called twice.

The collection query's `onSuccess` uses `query_house_footer_collection_img` directly. If the user leaves before the response arrives, unbinding has probably cleared that field and the call would throw. A null check that returns early is enough here. I'm not cancelling the request, because I'd need to know the HTTP helper's API better first. Other async callbacks in this fragment may have the same pattern, and I'd want to review them, but I'll limit this work to the one that touches this view.

The `JS.get` method is marked `@JavascriptInterface`. That means the WebView calls it on its own background thread, yet it calls `selling_workshop4_map.getMap()` and moves the camera, and the map SDK expects the main thread. I'll keep `get` as the JS entry point, make the parameter final, and post a Runnable to `new Handler(Looper.getMainLooper())`. The existing body moves into a private `updateMap`. Inside the Runnable I check `selling_workshop4_map != null`, because the post may run after the view is destroyed. The parsing of `centr` stays as it is. A malformed string would still throw from `Double.parseDouble`, and that is not my concern here.

In the share popup, the width is taken from `common_btn.measure(0,0)` and `getMeasuredWidth()`. That is the anchor button, not the popup, so the horizontal offset is wrong. I'll measure `share_PopupWindow.getContentView()` and use its measured width. The height still comes from `common_btn`, and I'm leaving that alone because the vertical placement relative to the button is presumably intended. I'll also confirm that `common_btn` still gets measured somewhere, since its measured height may otherwise be stale or zero.

For testing, I'd check that a listing whose video image is "" shows no play overlay, that `mListImage` contains exactly the house photos, and that taps open the photo dialog. A null value should behave the same way. A non-empty value should keep the video slide. I'd also check that leaving the screen while the collection request is pending doesn't crash, and that a JS location callback after the screen is destroyed is ignored. Finally, the share popup should appear horizontally positioned according to its own width.